In ShadowViewCard, the card background is always drawn white, so the configured card color is ignored. The shadow's vertical offset also follows the horizontal offset. Cards should honor their configured fill color and independent X and Y shadow offsets, so custom layouts render as specified.

In dispatchDraw, the Paint for the background round rect is hardcoded to Color.WHITE, while the class carries a shadowCardColor field that is never applied here. The setShadowLayer call passes shadowOffsetX for both the dx and dy arguments, so shadowOffsetY has no effect and any vertical shift just copies the horizontal one. Both look like simple wiring mistakes. The fix is to use the fields that already exist rather than add new attributes or rework the drawing. I swap in shadowCardColor for the fill and shadowOffsetY for the dy argument.

I still need to check how shadowCardColor gets its default in initView or the attribute parsing. If it defaults to something other than white, existing cards without an explicit color will change appearance. A manual check should pin down a non-white card color and an asymmetric offset, such as X zero with Y positive, to confirm the shadow drops straight down.